The exam-screen tests are getting hard to read. The view-finding helper takes a bare boolean that switches between an exact-text match and a substring match, so a call like `find(view, "T形账户", false)` says nothing about what it does. Imports are out of order, and the helpers spell out fully qualified support-library and widget types. The class comment on the answering tests no longer says what they cover, such as pictures inside questions and unpurchased books. The sequence in the every-kind-of-question test is also hard to follow. I want call sites that read plainly and comments that match what is tested.

Today `find(root, text)` delegates to `find(root, text, whole)`. That one returns a TextView that is either exactly `text` or merely contains it, depending on the flag. The only place that wants the substring form is the picture test in AnsweringTest. It looks for the stem containing "T形账户" so it can take the first ClickableSpan and check that the zoom activity starts. Everywhere else the exact form is used through the two-argument overload. A flag that only one caller flips reads worse than two separately named helpers.

My plan is to make `find(root, text)` itself return a TextView for a shown view whose text equals `text`, built on a small generic `first(root, type, predicate)` walker. A separate `containing(root, text)` will do the substring lookup through the same walker. I will check that `containing` keeps the visibility requirement the old substring path had, so it does not start matching hidden views. `click` still goes through `find`, so its behaviour with clickable parents and AdapterView items should not change. The one edge to check is callers of the old `find` that relied on it returning a plain View. Narrowing the return type to TextView should still compile wherever the result is used only as a View.

In ExamScreens I will import FragmentActivity, Fragment, DialogFragment, FragmentManager and AdapterView instead of qualifying them inline. The Toast, ShadowToast and Predicate imports are probably for the walker and for a check on a toast shown when someone tries to favourite in an unpurchased book. That is why the AnsweringTest class comment will also mention pictures in questions and that unpurchased books cannot be favourited. I will sort AnsweringTest's imports and add a comment listing the answers in the mixed-question test: single A right, single A wrong, multiple AB wrong, true/false B wrong, short answer, then the compound question's single C right and multiple A wrong. The existing tests should pass unchanged, which shows the refactor kept lookup behaviour.